CameraStreamTracker's Javadoc says its release work is done once, but a second close() while tracking is still enabled runs the release again and touches the session and stream configs twice. Repeated or concurrent closes should release exactly once.

Right now close() gates its release block only on enabled.get(). Nothing records that release has already happened. Two calls, from two threads at once or one after another, both see enabled as true and walk the session and config list again. The class Javadoc promises the release work runs once, so the real behavior breaks that promise. I don't see the block reset enabled, though that still needs a look. Even if it did, a read-then-act on enabled would race between threads.

My plan is a private AtomicBoolean, released, that starts false. The release block runs only when enabled is true and compareAndSet(false, true) succeeds. Because of the && order, a tracker that is disabled never flips the flag. If it gets enabled later, it can still release. An atomic CAS lets exactly one concurrent caller win without extra locking, so the closing path isn't synchronized. Tests should check that calling close twice releases once, and that racing closes from several threads release once.